OutputNACHAMPaymentFlow carries a stop flag that is reset at the start of each run and set when the Stop activity is entered, but nothing appears to read it. This is dead state that clutters the flow class and suggests behaviour it doesn't have. It should go.

Right now `_stopped` is a package-private boolean field. `executeInternal` sets it to false before calling `Start1Activity`, and `Stop1Activity` sets it to true after logging the trace. Within this class nothing reads it, so it has no effect on which activities run. Keeping it implies that some part of the flow checks for a stop condition, and that could mislead anyone maintaining the flow. The cleanest fix is to delete the field together with its two writes. Stop1Activity keeps its `activityEnteredTrace("Stop1", "Stop")` call, and the order of the activities stays the same.

The field has no access modifier, so another class in the same package could in theory read it. Before I delete it I still need to search the project for references. If nothing turns up, the build compiling is enough to confirm the change. If a test exists, it only needs to show that the flow still runs in order and still emits the Stop1 trace.